In the blog settings screen, the local variable for the name field's clear button is called `clear1`. The number suggests other numbered clear buttons that don't exist. I'd like it renamed to something descriptive so the setup code reads clearly. Behaviour must stay exactly as it is.

In `BlogSettingActivity`, the setup code looks up the `ImageButton` with id `imageBtnClear` and stores it in a local called `clear1`. It then passes it to `FirstFieldFocusListener` and `FirstFieldTextWatcher`, which are attached to `nameEdit`, and gives it a `FirstFieldClearClickListener` as its click handler. The numeric suffix carries no meaning, because this is the only clear button set up at this point, and the description field after it has no counterpart named `clear2`.

I'm renaming the local to `clearButton`, keeping its type and every use the same. It's a plain local rename, so the layout id, the listener classes and their arguments all stay as they are. Only the three uses need updating. I'm doing the same small tidy-up elsewhere, such as renaming a caught `MalformedURLException` from `e1` to `e` in `AppEntryActivity`. No new test is needed, since the build compiling is the real check. The existing clear-button behaviour on the name field should keep passing.